Saving a buddy with a non-numeric age, such as "two", crashes with a NumberFormatException, because the only check is that the age text is not empty. The save should instead be rejected without crashing and without invoking the save callback.

In SaveBuddyAction, once the date is checked as non-null, the age comes from Double.parseDouble on the text held in observableState3. Before that point the text is only required to be non-empty, so input like "two" throws NumberFormatException out of the action. That exception is unhandled, so a typo in the age field crashes the app. The simplest fix is to catch NumberFormatException around the parse and return Unit.INSTANCE, the same early exit the action presumably uses for its other failed checks. That way nothing reaches callback.d and the temp-file cleanup after it does not run.

Checking the text up front with a regex would be the other option, but it would have to match everything parseDouble accepts. Exponents and a trailing "d" are examples. Catching the exception keeps parseDouble as the single judge of what counts as a number. The existing comment should now say the text is rejected, not that it throws.

A test should check that "two" returns without calling the callback, and that "3" still saves with amount 3.0.